The network quality watch misreports the local participant. The own figures passed to onNetworkQuality come straight from WebRTC in bits per second, while remote participants' figures, and the thresholds that turn a bitrate into a quality rating, are in Kb/s. As a result the local uplink and downlink numbers are a thousandfold too large and the local rating is meaningless next to the guests' ratings. Local bitrates should be reported in Kb/s and rated on the same scale as everyone else's. The stats test should check real values rather than only non-null results, so this cannot slip back.

Today MeetNetUtil asks allNetStatsUtil.getMyNetStats for an AvailableBitrateBean. It passes getAvailableOutgoingBitrate and getAvailableIncomingBitrate directly to getQuality and into the local KtyRtcQuality. The remote list from getAllConferenceStatus is built from the figures each client uploads, written like "300 Kb/s". So getQuality is used with two units. Its thresholds fit the Kb/s figures, which means the local values, being in bits per second, are probably rated as if the link were far faster than it is. Anyone comparing the local row with a guest's row in the callback gets numbers that are a thousand times off.

The smallest fix is to convert at the point where the local bean turns into a quality record. I divide both available bitrates by 1000 into doubles, rate those, and store those in KtyRtcQuality. I could move getQuality's thresholds instead, but that would break the remote rows, which are already right. I could also convert inside the bean or the stats utility, but startSpeedTest hands the same bean type to callers, and changing its unit would quietly change a public result. Converting only in the watch keeps the fix local. If the getters return an integer type, the division truncates to whole Kb/s. That is fine for rating, and I keep a comment saying why the division is there.

The existing S24 test in MediaJobsTest cannot catch any of this. It only checks that publish audio stats, the mixed stream's receive audio stats, the speed-test bean and the first netstatus report exist, plus the local row's userId and that report's conferenceId. I want the test to fix actual values. First, audio: I enable volume evaluation, switch to custom capture at 48000 Hz mono and push 4,800 little-endian samples of 16384, which is half of full scale. I expect onUserVoiceVolume to report energy 50. After that the publish and receive audio bitrates should no longer be "0 Kb/s". The speed test should return incoming and outgoing bitrates that are both above zero.

For the quality watch I need a second participant whose figures I control. KTMeetEngineTest already has a Peer that logs in, joins at the backend and holds a ConferenceClient. I make the class, its constructor, client and participantId public so this test can use it. The guest uploads audioSendBiterate "300 Kb/s" and audioRecvBiterate "200 Kb/s", spelled the way the SDK writes them. I wait until the person list has two entries, then start the watch. The guest's row should carry its participantId, an uplink of exactly 300 and a rating of Quality_Poor. That rating proves remote figures go through the same Kb/s scale.

For the local row the exact value depends on timing, so I check a range: the uplink must be above 0 and below 1500 Kb/s, which covers one raw frame plus the audio sent since. Before the fix a bits-per-second value would fall outside that range. The downlink carries only the mixed audio, so the local downlink quality should be Quality_Bad. That is an edge case worth pinning, because a unit mix-up would have rated it well.

The netstatus check also shifts. The guest's upload probably shows up among the backend's netstatus reports, so I wait until there is more than one and check that the conferenceId of the second matches. At the end I stop the watch and have the guest's client leave, so later tests start with a clean room. The method now declares throws Exception for the Peer and the Retrofit call, and suppresses the unchecked cast of the remote list.